Null-tolerant equality checks in SwitchLambda go through ObjectUtils helpers (areEqual), while sibling classes use a mix of ObjectUtils.equal and Objects.equal. We want one consistent null-safe equality helper used across these lambda and dispatcher classes, so comparisons read uniformly and depend on a single helper.

In SwitchLambda, two branches compare possibly-null values with ObjectUtils.areEqual. One looks up a PermissionEntry whose permission matches a key. The other walks a Destination hierarchy and stops when a tile equals the parent of env.currentDestination(), which may be null. The same kind of comparison shows up elsewhere as ObjectUtils.equal, in EnumEntriesList for element names and in CallbackDispatcher for composition. I'd rather not add another wrapper. Kotlin's Intrinsics.areEqual already does null-safe equality and the Kotlin runtime is already in use, since the class implements Function2. So I'll switch to it and import kotlin.jvm.internal.Intrinsics.

Both branches have null edge cases. The permission or the key may be null. The parent is null when there is no current destination, so a non-null tile must not match it. Null compared to null must still be equal. The helper is probably semantically identical, but I still need to check that. CallbackDispatcher's Objects.equal on selection stays as it is. Tests should check that permission lookup finds a match, and misses with null on one side. They should also check that the hierarchy walk breaks only on the real parent.